The "pick your own" promotion result describes packages and products with its own nested classes, which duplicate the package and product entries the package-suit result already defines. Both screens parse the same package-buy response, so the duplicate models should go and the pick result should reuse the package-suit ones.

Right now YouPickResultInfo declares its own PackageBuyInfo, which holds a productList, and its own ProductInfo. ProductInfo carries productId, productName, imgUrl, price and a non-JSON mIsCheck flag for the user's pick. PackSuitResult already has PromoProInfo with mProductList of ProInfo, and LetYouChooseActivity and PackSuitActivity both request through PackageBuyApi. So the same JSON shape is modelled twice, and every change has to be made in both places.

I'll make mPackageBuylist an ArrayList of PackSuitResult.PromoProInfo and delete the nested classes. This only works if ProInfo has matching field names and an mIsCheck, because the checkbox adapter and submitCart depend on it. I still need to confirm that. Every caller has to switch types: LetYouChooseActivity's list, item click and submitCart, PackageBuyAdapter, and PackSuitActivity's imports. A test should parse a sample packageBuylist into YouPickResultInfo and check the product ids, names, image URLs and prices. It should also check that mIsCheck starts false.